The handwriting keyboard reads poorly because the names it depends on don't say what they are. The shared settings store it reads and writes has a name that doesn't match what it is elsewhere in the project. The two body views are named as if one were the "main" handwriting body, when one is really the full-screen handwriting body and the other the ordinary keyboard view. The key show/hide animations carry generic zoom names. Please give these things names that match their purpose, so the view-switching code is easy to follow. Keyboard behavior must not change.

Right now HandwritingPrimeKeyboard keeps a per-orientation boolean, read and written through keyboardSettings with getSettingKey(), and false when unset. That boolean decides which body view is used. True picks R.id.handwriting_body_main and false picks R.id.handwriting_body. The choice is made in onActivate, in getKeyboardViewId (only for the BODY section, and only once candidatePopupHelper exists), and in the toggle path that flips fullScreenHandwriting. The hideable keys get a show animator loaded from R.animator.zoom_in and a hide animator from R.animator.zoom_out.

The logic works, but the names lead a reader the wrong way. "handwriting_body_main" suggests the primary handwriting layout, when it is the full-screen one. "handwriting_body" suggests a handwriting-specific view, when it is what the keyboard shows when full screen is off. "zoom_in" and "zoom_out" describe an effect, not which keys they act on. The store field's name also doesn't match the member the rest of the code now uses. This is a naming cleanup across several files. The settings screen's confirm listener, for example, is being moved to descriptive names for its checkbox accessor, its preferences field and its authentication call.

So I rename rather than restructure. keyboardSettings becomes resourceCache. handwriting_body_main becomes fullscreen_handwriting_body, and handwriting_body becomes default_keyboard_view. zoom_in and zoom_out become show_handwriting_keys and hide_handwriting_keys. I could wrap the repeated ternary between the two view ids in a helper, since it now appears in onActivate and getKeyboardViewId, with fixed ids in the toggle branches. That would mix a refactor into what should be a pure rename, so I leave the structure alone and only swap the identifiers.

Other things have to change too. The ids and animators are resources, so the layout XML that declares the two body views and the animator files need the same renames, or the build breaks. default_keyboard_view may already be an id used by other keyboards. I need to check that pointing the non-full-screen case at it still finds the right view inside the handwriting layout, and that no two views in the same hierarchy end up sharing that id. resourceCache must be the field the base class exposes, with getBoolean(key, default) and putBoolean(key, value) behaving like the old ones. Otherwise the per-orientation choice could stop being saved or read back.

Edge cases to keep intact: the default stays false when nothing is stored. Portrait and landscape still use separate keys through getSettingKey(). During initialization, fullScreenHandwriting is still ANDed with handwritingSupported, which comes from CandidatePopupHelper.hasPopupView. getKeyboardViewId still defers to super when the section isn't BODY or no popup helper exists yet. The animators are still built only in the branch where the hideable keys view is set up, and set to null otherwise.

A test should pin down that behavior is unchanged. With the stored flag true and a popup view present, the BODY section resolves to the full-screen view. With it false, it resolves to the default view. Before the popup helper exists, BODY falls back to the base keyboard's id. Toggling writes the new value under the current orientation's key, and a fresh activation reads it back. The test should also check that the show and hide animators both inflate and target the hideable keys view, which would catch a missed rename of the animator resources.